The expand-playlist path in the playlist manager's intent handler uses misleading local names. The current playlist is called `mustBePopulatedPlaylist`, its id `mustBeNonNullPlaylistId`, and the four resource ids `injectable…ResId`. These read like contracts or dependency-injection hooks that the code does not have, which makes the branch harder to follow and review. Its sibling playlist managers are being moved to plain names such as `playlist` and `loader`. This branch should use the same plain, descriptive names so the classes read alike. Expansion, cancellation and error broadcasts must behave exactly as they do now.

When the EXPANDING action comes in, the handler sets the EXPANDING status. It copies `currentPlaylist` into a final local and, if that is non-null, takes its id. It reads four resource ids from the intent extras, each defaulting to 0, and the filename extra. It then enters a do-loop that checks `cancelled`, builds a `Playlist.PlaylistExpander` from the playlist's id and title, fetches the four string arrays from `resources`, and copies description, author, link and imageUrl onto the expander. It builds the expanded playlist from there. After the loop it checks whether the expander was cancelled, and on failure it sets ERROR_EXPANDING. Both paths send an error broadcast carrying the id.

The names don't describe what the variables are. `mustBePopulatedPlaylist` reads like an assertion, but the very next line tests it for null. `mustBeNonNullPlaylistId` is just the playlist's id. The `injectable` prefix on the resource ids suggests an injection mechanism that doesn't exist; they are plain intent extras. Other manager classes in this family are getting the same cleanup: `packetInfo` becomes `playlist`, `playlistStore` and `playlistFile` become `loader`, and `packetResources` becomes `resources`. This branch should match, so I'll use `playlist`, `playlistId`, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.

This is a rename only. Every use sits inside this one branch of `onHandleIntent`, so no fields, signatures or intent extras change, and callers are unaffected. I need to catch every occurrence. That includes the cancel check inside the loop, which reads `.id` off the playlist directly rather than using the cached id. It also includes the two-line expander constructor call, the four `getStringArray` calls, the four property copies, and the two broadcasts after the loop that use the cached id. I have to check that `playlist` and `playlistId` don't shadow or collide with anything already in scope in `onHandleIntent`. That still needs a look at the method's earlier declarations, since `resources` is clearly declared somewhere above this block.

I could also tidy the structure. The null check on the playlist inside the loop can never fire, because the enclosing `if` already guarantees it. The same goes for the check on a freshly constructed expander. The in-loop cancel path also reads `playlist.id` while the later paths use `playlistId`. None of these changes behavior, and folding them into a rename would make a pure renaming harder to verify. I'll leave the control flow as it is and keep this purely lexical.

The edge cases stay as they are. A missing resource-id extra still yields 0, and the existing comment already notes that `getStringArray` throws for 0. A null filename still reaches the save step, which rejects it. A missing `currentPlaylist` still skips the whole block. A cancellation either before expansion or reported by the expander still sets CANCELLED_EXPANDING and broadcasts the playlist's id. The comments in the block don't mention the old names, so they stay accurate.

For tests, it's enough to pin down the observable behavior of EXPANDING and confirm it is unchanged. With a loaded playlist and valid array resources, expansion should produce a playlist carrying over the source's description, author, link and image URL. With `cancelled` set, it should end in CANCELLED_EXPANDING and an error broadcast with the source id. A failed expansion should end in ERROR_EXPANDING with the same id. Beyond that, the main check is that the class compiles and no reference to the old names is left behind.